The notice/festival bean's date and time fields go by different names in different places (syear/sdate, calendarType/day, isNormal/date). So the festival banner may build its countdown time from fields the other screens never fill. I want one consistent set of names, so the banner uses the same date the rest of the app stores.

Right now run() builds its date from activity.noticeBean.syear, smonth and sdate, and its time from shour and sminute. It takes the calendar type from isNormal. When isNormal is 0 it converts the date with nongliToGongli and reads the result as year, month, day. Then it sets a Calendar with month - 1, and seconds and milliseconds keep whatever getInstance gave. The other screens load and edit the bean through year, month, day, hour, minute and calendarType. So the banner probably reads fields nobody writes, and it would compute from defaults or stale values.

I could keep the s-prefixed fields and copy values into them wherever the bean is loaded. That keeps two names for one value, and every new caller would have to remember the copy. I'd rather read the same fields everything else uses. The comment still says calendarType, so it should say isNormal. The lunar branch and the Calendar handling stay as they are. Whether any other code still uses the s-prefixed names needs a look. A test should set year/month/date/hour/minute with isNormal 1 and check the Calendar's year, month and day of month. It should also run isNormal 0 and check that the date goes through the lunar conversion.